The settings fragment's view binding, like the other binding classes in the app, refers to helper classes and methods with unclear single-letter names (c.c, c.b, an abstract b with a method a). These do not match the ButterKnife library the project builds against, so the bindings do not compile or resolve. The settings screen needs its top bar bound and its feedback, policy and privacy rows to react to taps, using the library's normal view-lookup and click-listener API. That way it builds and behaves like the rest of the screens.

Today SettingFragment_ViewBinding looks up topBar from R.id.topbar through c.c with a type argument. It finds the feedback, policy and layoutPrivacy views through c.b, and gives each an anonymous subclass of b whose method a forwards the clicked view to target.viewClick. The call shapes are clear. The (view, id, description, class) lookup matches ButterKnife's findRequiredViewAsType, and the (view, id, description) lookup matches findRequiredView. The single-method click listener matches DebouncingOnClickListener with doClick. I am mapping each call to those real entry points in butterknife.internal rather than writing my own shim classes named b and c. A shim would keep names that mean nothing and would duplicate what the library already provides.

The three click bindings stay as they are. Each lookup keeps its id and description string, and each still calls viewClick with the clicked view, so the id switch in SettingFragment decides what happens. The topBar field keeps the "field 'topBar'" description even though the id is topbar.

The same change has to reach every other binding class: FeedbackActivity, DigitalActivity, HomeFrament (which also needs castView for its field-plus-click images), AboutActivity and any others. Some of them also lack an unbind override required by Unbinder. I still need to check whether this class already has one. A test should confirm that binding a layout fills topBar, and that a tap on each of the three rows reaches viewClick with the matching view.